Route screens need their view models resolved through Koin and kept in the screen owner's ViewModelStore, not fetched fresh from the scope. Otherwise a view model does not outlive recomposition or configuration changes, and is not cleared with its owner. When a screen passes an argument, two screens of the same class with different arguments must each get their own instance.

Today this helper class has only `x`, which passes a content type on to `HttpMessagePropertiesKt.contentType`. Callers that want a view model have nothing here that ties Koin resolution to a `ViewModelStore`. Code like the app root's deep-link lookup calls `scope.get` directly and remembers the result. That works for plain dependencies, but a view model obtained that way never lands in a store. I am adding a static `Y` that mirrors Koin's resolveViewModel. It builds a `ViewModelProvider.Factory` whose `create` returns `scope.get(modelClass, null, parameters)`, makes a provider with `ViewModelProvider.Companion.create(store, factory, extras)`, and calls `get(key, vmClass)` when a key is given, or `get(vmClass)` otherwise.

A null key falls back to the provider's default, class-based key. The qualifier is always null. Because the factory only runs when the store has no entry, the parameters function is evaluated only on the first request. `ViewModelLoader.createViewModel` calls this with the raw Koin scope taken from `DependencyScope`. `ScreenViewModels` keys by class name plus argument. The header comment gains a note on `Y`.

A test should pin down four things. Repeated calls with the same store and key return the same instance. Different keys give distinct instances. A null key reuses the default slot. The parameters reach the Koin definition.